SpinningEnemy is out of step with the renamed shared enemy fields. Its tick culling still refers to the old range field. The amount of spin each hit adds also has no per-instance setting. It needs to build again and keep its current spin and culling behaviour.

Right now onTick returns early when the camera's eyePosition z is strictly greater than posZ plus cullDistance. Otherwise, if prevPos[0] is below 5, it adds spinSpeed to it. spinSpeed is cleared every tick, so each hit counts once. LatchedSprite now culls against halfHeight in its VISIBLE_ON_SCREEN mode, so I'm switching the check to halfHeight. I'm keeping the same strict greater-than so the boundary doesn't move.

I'm also giving the class a float divisor for the 40 degrees of spin a hit adds. It defaults to 20, so a hit adds 2 degrees, and subclasses or spawn setup can tune it. The name is unclear, so I'll document it. I still need to check that the code applying a hit actually reads this field.

A test should pin three things. A camera exactly at posZ + halfHeight still ticks, and one just past it skips the tick. With the default divisor, one hit adds 2. Accumulation stops once prevPos[0] reaches 5.